On the auto pay screen, each enrolled entry's detail row shows only the internal recurring id and token. Users cannot tell which card pays or when. Each row should show the card type, the masked card number and the recurring payment date description. The screen should also show the payment profile that is found for the first entry's token.

Today refreshPaymentDetails turns each autoPayDetails entry into getRecurringId() and getToken(), joined by two spaces. That is meaningless to a user and probably exposes values that should stay internal. The entry already carries getCardType(), getCardNumber() and getRecPaymentDateDesc(), so I build the row from those. I trim the joined string, the way the payment-profile line is already built. I use listOf rather than listOfNotNull, which probably assumes these getters never return null. That is worth a check, because a null would print literally.

The view model has a paymentProfileData looked up by the first entry's token. Nothing in this fragment observes it yet, so the fallback in (paymentProfile ?: paymentMethod) probably never gets a profile. Rather than adding a new observer kind, I reuse BillingDataObserver kind 0 and wrap the single profile in a one-element list. That way it goes through the same path as paymentMethodsData. I still need to check that kind 0 accepts that shape. A test should cover two things: a row shows card type, number and date with no ids, and an arriving profile appears as the final row.